In the join-message packet handler, the loop variable that visits every online player is called `serverPlayer1`. That is too close to the sender variable `serverPlayer`, so it is easy to confuse the two. Give it a name that clearly means "each online player", and keep the behaviour the same.

Right now `execute` checks that the player is a `ServerPlayer` and binds it to `serverPlayer`. It then walks the server's player list through the chain starting at `m_183503_()`. For each entry, named `serverPlayer1`, it sends the sender's display name with the component appended, passing `false` as the second argument. Because the sender and each recipient differ only by a trailing digit, a reader can mix up whose name is attached and who receives the message. I'll rename the loop variable to `onlinePlayer`. That says it is just the current recipient, and it leaves `serverPlayer` clearly meaning the sender. Nothing else in the method changes.

The SOS packet handler has the same loop and the same naming. It also uses the name in an `equals` check and in a `TPACommands.tpa` call. I'll rename it there too so the two handlers read alike. This is a name change only, so there are no edge cases. A test would only need to confirm that every online player, including the sender, still gets the same message once.